On the draw-options editing screen, options typed into the list get lost or land in the wrong slot once there are more options than fit on screen and rows are recycled while scrolling. Clearing an option's text also leaves its old value saved, so the "选项不能为空" check never catches an emptied option. Every option should keep exactly the text shown in its own row, and an emptied row should count as empty. A regression test in the tool-flow tests should cover both cases.

In EditDrawAdapter.onBindViewHolder the EditText's text is set from list[point] before its tag is set to point. A recycled row still carries the TextWatchers from earlier binds, because a new one is added on every bind and none is removed. When setText runs, those watchers fire and read the old tag, so the new row's text is saved under the previous position and overwrites it. The watcher also only calls SaveEdit when the text is non-empty. Clearing a row therefore never reaches the host, the list keeps the old text, and the empty check on allText passes.

The fix belongs in the adapter. I set the tag before calling setText, so every watcher on the row, old or new, resolves to the current position. I also pass cleared input through whenever s is not null. Keeping a single watcher per holder would be cleaner, and the pile-up of watchers is worth revisiting. But with the tag set first, all of them write the same value to the same row, so the ordering alone fixes the misplacement.

For the test I run ToolFlowsTest with the qualifier h240dp so only a few rows fit and recycling actually happens. I set sb_editdrawnum to 8 and tap "确定". Then at positions 0, 4 and 7 I fill every visible EditText with "选" plus its tag and scroll back to 0. getList1() must equal 选0 through 选7. Next I clear row 0's item_editdraw_et and click allText, and expect the toast "选项不能为空". The test needs imports for RecyclerView, EditDrawAdapter and Robolectric's Config.